The detox session view model's factory gets its parameterised API client by referring directly to the `ApiWithParamsCalls` type. It should take the shared instance from the project's central API entry point, so every screen uses one configured client and the factory keeps compiling and working.

In the companion factory's `create`, the code assigns `ApiWithParamsCalls` itself to `apiWithParamsCalls` and passes that into `DetoxSessionViewModel` along with a new `AddUpdateYourActivityPageRepository` and `DtoxDatabase.getInstance()`. This works if `ApiWithParamsCalls` is an object. Other code now probably reaches that client through `ApiCalls`, which likely exposes an `apiWithParamsCalls` property. I want this factory to use that same accessor so it doesn't depend on how the client is declared, and so the view model gets the same instance as the rest of the app.

The fix is to import `api.ApiCalls` and use `ApiCalls.apiWithParamsCalls`. I leave the `ApiWithParamsCalls` import in place because the constructor parameter type probably still needs it; I should check that. I also need to confirm that the property's type matches what the constructor expects. A test could build the view model through the factory and check that it receives the instance `ApiCalls` exposes.